In the video player fragment, the injected AppPreferences field is called `navigator`, but it has nothing to do with navigation. It only records the expert-view flag when the user leaves the video. The name misleads readers, especially next to `getNavigationManager()`. Give it a name that matches what it holds.

Right now `VideoPlayerFragment` gets an `AppPreferences` into a field named `navigator`. It uses that field in exactly two places. One is when the player reaches `Player.STATE_ENDED`, and the other is in a click listener. In both places the fragment opens `PrivateMessageFragment` through `getNavigationManager()` and then calls `navigator.setExpertView(true)`. Because the actual navigation happens on the line just before, the field name suggests it is the thing doing the navigating, which is wrong. I'll rename the field to `session`, since it holds per-user preference state.

This is a pure rename with no change in behaviour. Field injection ties the member name to the generated injector. That means `VideoPlayerFragment_MembersInjector` has to move in step: its provider field becomes `sessionProvider`, and `injectNavigator` becomes `injectSession`. The call in `DaggerAppComponent`'s `VideoPlayerSubcomponent` and its comment need the same update. Anything else that references `injectNavigator` probably needs a look too. A useful test would check that, once the fragment is injected, `session` is not null and the exit paths still set expert view.